Each page in the grid pager has its flex wrapping set in code right after it is inflated from its layout. That duplicates page setup that should live in one place. Pages should still wrap into rows exactly as they do now, with no visual change.

In onCreateViewHolder, GridViewPager's adapter inflates a FlexboxLayout page through GridpagerItemLayoutBinding and gives it MATCH_PARENT in both directions. It then calls setFlexWrap(FlexWrap.WRAP). A comment explains that this makes the page wrap after COLUMN_COUNT cells, so it shows rowCount rows. I want that page setup to live in the layout resource, not be split between the XML and the adapter. So I drop the setFlexWrap call, its comment, and the FlexWrap import, which nothing else uses. The setLayoutParams call stays as it is.

The risk is real. FlexboxLayout does not wrap by default. If the item layout does not declare wrap, every page collapses into one row. Before I remove the call, I still need to check gridpager_item_layout, and add the wrap attribute there if it is missing. A test, or at least a manual check, should confirm that a full page still lays out COLUMN_COUNT cells per row across rowCount rows. It should also check that a partial last page wraps correctly.